When a user types a station ID directly on the settings screen and that station cannot be looked up at the Weather Underground, the app still saves, dismisses the progress dialog and closes the screen as if it worked. The user gets no sign that anything went wrong. The user should be told that the named station could not be looked up. Separately, when the location service is turned off, the GPS toggle is cleared but can still be switched on, which makes no sense without location.

In `run()` the direct-station lookup goes through `CurrentWeatherDAO.getDetails`. It is wrapped in a try/catch, and the `finally` block always calls `handler.sendEmptyMessage(0)`. That guarantees `pd.dismiss()` runs and the activity finishes. The catch only prints a stack trace, so the handler has no way to tell a good lookup from a failed one. The comment says the same path is taken when the lookup returns too few entries. That probably happens in the normal flow inside the try, so I can't use "nothing was thrown" as my success signal.

I'll keep the `finally` as it is, so the dialog is still always dismissed and the activity still finishes. I'll add a local `lookedUp` flag, set only at the very end of the try after the airport code is saved, and send `what` 1 when the flag is false. In the handler, after `pd.dismiss()`, a message of 1 shows a toast through `Alert.showToastMessage` naming `fields[0]` in upper case. The rest of the handler still runs, so the service starts and the screen closes exactly as before. A toast rather than a dialog fits, because a dialog's window would go away with the finishing activity.

The settings screen in PWSConfig has the same `run`/handler pair, so it needs the same fix with the same message text. Both screens also need the GPS toggle disabled, not just unchecked, when location is unavailable or turned off. A test should enter an unknown station, let the looper settle, and assert the exact toast text "Station NOSUCH1 could not be looked up at the Weather Underground.".